Two tests in the business test class each repeat the same five steps to reach the close screen of the beggars business: save it, open the business tab, wait for it in the list, tap it, and tap "Close the business". That duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the screen the same way, with the behaviour checked left unchanged.

Right now the closing test for the beggars, and the later one that also sets `allRackIncome`, each start by adjusting state through a lambda on `it`. Then each does a `runBlocking` save of `beggarsBusiness()` through `db.businessDao()`, taps the tab labelled by `R.string.screen_business`, waits for "the business list" until `beggars` shows, taps `beggars`, and taps "Close the business". The two copies match exactly. I'll move that sequence into one private helper in the test class with a short doc comment. Each test keeps its own state setup and its own first `waitFor` on the close screen. The first test waits for "Value: 50.0 $" and the second for "You get: 15.00 $", so those stay at the call site.

I thought about folding the close-screen wait into the helper too. The two tests wait for different text, though, and keeping that check inline makes each test's expectation plain. The helper has to run after the state setup, because the screen reads the counts when it opens, so the call goes exactly where the old lines were. The order of save, navigate, and tap stays the same, so nothing a test checks should change. Both tests should pass without edits to their assertions. Other tests in the file may repeat the same steps and probably deserve a look later, but I'm only touching these two.